The MyFriend contract's parameter names and docs no longer match what the code passes. setPeopleAndMoney is described as taking an image URL, nickname and mobile, but callers send two invite counts and a brokerage total. setBonus's arguments and initData's parameter are similarly mislabelled. Anyone wiring the view or presenter from these signatures will misread the data, so names and comments should describe the real values.

Today the View's setPeopleAndMoney is declared with imgUrl, nickName and mobile, and its Javadoc calls them profile fields. The data that actually flows through it is two invite counts and the brokerage total. setBonus names its doubles bonus and total. The activity implements it with num1 and num2, formats each with "#0.00", and stores the results in bonusNum1 and bonusNum2 for the dialog. On the Presenter side, initData(int mPage) suggests a page number, but paging already lives in getPageNum and setPageNum, so the int is a request count.

I'll rename the parameters to people, peopleTwo and money, to bonusSum1 and bonusSum2, and to countHttpMethod, and reword both doc comments to match. Only parameter names and comments change: the types, method names and arity stay the same, so implementers keep compiling and no call sites need edits. I'm keeping it to names and comments rather than restructuring, because the behaviour is right and only the descriptions mislead. The sibling contracts that carry the same stale labels get the matching rename at the same time. There is no runtime change to test. At most, a check that the formatted bonus strings still read like "12.30" keeps the setBonus implementation honest.